The report-loss screen builds its ViewPager adapter from a class named `n` in the androidx fragment package. That name is unclear and probably does not resolve against the published library, so the screen cannot be built or read reliably. It should use the standard public pager adapter API, with unchanged paging behaviour.

In `setupViewPager`, `SbkReportLossActivity` passes an anonymous subclass of `androidx.fragment.app.n`, built with `getSupportFragmentManager()`, to `mFragmentPager`. The anonymous class overrides `getItem`, and other overrides (such as `getCount`) probably sit below it. The base class name is unclear. Its shape, with a FragmentManager constructor and `getItem`, probably matches `FragmentPagerAdapter`. That is the class other pager adapters in the project are moving to, such as `PlanPagerAdapter`, `MainPagerAdapter` and `MessagePagerAdapter`. So I swap the import and the superclass for `FragmentPagerAdapter` and leave the overrides alone. The existing rule stays: any position other than 0 or 1 yields a plain empty Fragment.

I keep the single-argument `FragmentPagerAdapter(FragmentManager)` constructor, not the two-argument form with a behavior flag. The newer form might change when fragments get lifecycle and visibility callbacks. The old one may show a deprecation warning, which is acceptable for now. Other call sites use similarly unclear short names, such as `a()` for `getActivity()` and `EventBus.d().l(...)`. They need the same look. A test should confirm the screen opens, the pager shows pages 0 and 1, and swiping between them works.